When a push notification's link_url ends in a bare "?" (for example "/news/detail.aspx?"), tapping the notification on the running main screen should still open that page in the in-app link web view. It should get the usual "?param=" query, just as a link with no query does. Today that case is not covered, and those pushes must open their content like any other.

The main screen receives the push through onNewIntent, reads the "extra" JSON, and for type 19 opens CommonLinkUrlWebViewActivity. The resulting URL starts with the server prefix plus the path and "?param=". The existing test checks this only for "/news/detail.aspx?id=5". A link ending in a bare "?" is an edge case. The code that builds the URL probably decides how to join the param based on whether a "?" is present, so a trailing "?" could end up as "??param=" or "?&param=" instead of "?param=". That query-joining logic still needs a look, and it may need to treat an empty query the same as no query.

For the test, I reuse the same push intent in pushOpensContent and change its extra to the bare-"?" link. I send it through callActivityOnNewIntent again and open the next CommonLinkUrlWebViewActivity. Then I assert the URL still starts with the server prefix plus "/news/detail.aspx?param=". That is the same expectation as the first case, which makes clear the two forms should match.